The logging calls in the location-state object use a different naming scheme from other parts of the project. The location category, the priority check, the logger lookup, tag creation and the debug/error methods each go by names that vary from file to file. Other parts of the code (permission handling, tile layers, attachment handling) are being moved to one shared logging API, and this object needs to follow so the project builds against a single interface. Logging should behave exactly as before: same category, same thresholds, same messages, and exceptions still attached to error logs.

Right now LocationState logs in five places. Three are debug messages in notifyListeners, onNewLocation2 and getLocationLastKnown. They read LogCategories.location, check category.level.priority against 3, resolve Logger.instance with LoggerDefault as fallback, build the tag through Logger.getTag, and call logD with an explicit null throwable. The other two are error paths in the catch blocks of onNewLocation2 and getLocationLastKnown. They use LogCategory.DEFAULT, check level.priority against 6, and call logE with the caught exception.

The problem is naming drift rather than behaviour. Other files currently use minLevel.priority, priority.level, Logger.customLogger, Logger.createTag and LogCategories.MAP_TILES, and this file uses yet another set. The logging surface is being brought to one vocabulary across the project: LogCategories.LOCATION, minPriority.value, Logger.logger, Logger.buildTag, and logDebug/logWarning/logError. Once that happens, the old names here will no longer compile, so this file has to move with the rest.

I am keeping the existing inline pattern: a priority guard around a call to the logger, falling back to the default. I am not folding it into a helper. The guard exists so the interpolated message, including the ServiceHelpers navigator lookup in notifyListeners, is built only when the level passes. Changing that structure is a separate decision, and it would make this mechanical rename harder to review. The thresholds stay at 3 for debug and 6 for error, and the message strings stay the same.

There is one thing to watch. For the debug calls I am dropping the trailing null throwable and calling logDebug with just tag and message. That only works if logDebug has a default or an overload for the throwable, which I still need to confirm in the logger interface. The error calls keep passing e, so the exception still reaches the log. The warning calls elsewhere still pass null explicitly, so both call forms need to compile. The getLocationLastKnown guard sits inside the provider loop after the continue on a null location, and its placement does not change. Any other file still on the old names, including the LoggerDefault implementation and any custom logger, needs the same update or the build breaks.

For tests, I would install a capturing logger as Logger.logger and set the location category's minimum priority. Then feed onNewLocation2 a location and assert that a debug entry arrives under the location tag with the expected "onNewLocation(...)" text. With the minimum raised above 3, assert that nothing is logged. A second case should force an exception inside onNewLocation2 and check that logError receives the exception under the default category's tag.